The player class exposes fields with unreadable names, such as `eqipikeesssd` for what tests treat as equipped items and `cooldooooo` for skill cooldowns. Tests and game code that touch them are hard to read and maintain. These fields should have clear, descriptive names throughout.

The tests in MenuTest read the player's equipped items through `p.eqipikeesssd`. The assertions index it by slot pair, for example `[1][0]` after equipping and `[0][8]` after an upgrade. CombatTest reads `p.cooldooooo[0]` to check skill cooldowns. The names say nothing about meaning, so anyone reading an assertion has to guess what it checks. The field in the player class is probably being renamed to `equipment`, with `skillCooldowns` alongside it. Every reference then has to follow, or the tests will not compile.

This is a pure rename. The indices and expected values stay the same, and so do the surrounding assertions on `stats`, `inventory` and `stockTable`. I rename only the field rather than adding accessor methods, because the tests already use direct array access. Every game-code reference to the old names in the player class and its callers still needs a look, so the build breaks nowhere. The existing tests should keep passing unchanged, which confirms that behaviour is the same.